A reference frame loaded from the geodesy database has no way to take its stored ellipsoid, datum, projection, unit, zone and extra keys back as they were saved. Loading a stored row should set each key directly, so every getter reads back exactly the value written.

Today the class can resolve its components, and that method reports success whether or not anything resolved. But nothing lets a loader put the raw key strings of a stored row back into ellipsoidKey, datumKey, projectionKey, unitKey, zoneKey and extraKey. I want plain setters with no resolution and no side effects, one per key, each named after its getter. Because the loader fills fields straight from the row, resolving inside a setter would be the wrong place. Loading and resolving stay separate steps.

The six keys are all Strings with similar names, so it is easy to assign one into a neighbouring field. A test should set a distinct value on each key and check that every getter returns its own value. A round trip that uses the same string for all six would miss a swap. Null and empty keys should pass through unchanged. Callers that load stored rows still need a look.